When a cash game is imported through the repository's save path, its hand costs are never recorded. As a result, the game's total buy-in stays empty right after the import. That total should be correct as soon as the hands are stored, without waiting for a later update pass.

DataUpdater already knows how to build a cash hand's cost rows. addHandCosts adds one REPLACE row per non-null player to a batch and returns how many it added. sumHandCostsIntoGames then folds those rows into the games' totals. Both are private statics, so GameRepository's save path stores the hands, logs and levels but never writes hand_costs. It also never sums them, which leaves the game's global amount blank after import. I'd rather reuse these two helpers than copy the cost logic into the repository. That means making both public. GameRepository can then batch the costs alongside the hero and opponent rows, but only when sessionType is 2, since tournaments have their own path through GameLevels and ChipsNet. It should sum into the single saved gameId.

The costs statement needs to be prepared, executed with the other batches before the summing, and closed quietly in the finally block. addHandCosts uses the players' total bets as makeStats left them, so I assume those are already set when save runs. A test should check the game's getAmountGlobal right after importing a cash file. It should equal the hero's summed costs, with returned bets excluded.